The configuration code in PollingFunnel and FunnelManager uses misspelled local names such as fnnelChannelName, fnnelSize and RETURNL_CHANNEL. In PollingFunnel, the string key is named funnelSize while the value read from it is fnnelSize, so the two are easy to confuse. The names should be spelled correctly and clearly separate keys from values, without changing behaviour.

Today PollingFunnel.configure reads the funnel channel from the environment through a local called fnnelChannelName. It reads the size through a local called funnelSize, which holds the key string "funnelSize". The Long it reads back is stored as fnnelSize. Anyone reading this would expect funnelSize to be the number, not the key. So I rename the key holders with a Name suffix, funnelChannelName and funnelSizeName, and give the value the plain name funnelSize. The other option, keeping funnelSize for the key and picking a new name for the value, keeps the confusing meaning. FunnelManager has the same kind of slip in RETURNL_CHANNEL, which becomes RETURN_CHANNEL everywhere it is used.

Only local names change. The string literals "FUNNEL_CHANNEL", "funnelSize" and "RETURN_CHANNEL" stay exactly the same, so the environment keys are untouched, and so are the null checks and the Long cast. A test should configure PollingFunnel with a complete environment and check it still succeeds. A second test should check that a missing funnel channel still throws IllegalArgumentException. FunnelManager's comment says funnelSize must be an Integer, while PollingFunnel casts it to Long. That mismatch probably deserves its own look, separate from this rename.